Reading data through DatabaseHandler leaves resources open. Looking up a single chosen game leaves its cursor open. Listing all chosen games leaves both the cursor and the database connection open. Every lookup or listing should release what it used, so repeated calls stop leaking cursors and connections.

The single-record getter moves the cursor to the first row and then builds the GamesEscolhidos object straight in the return statement, so the cursor is never closed. getAllGamesEscolhidos walks every row into gameEscolhidoList and returns, which leaves both the cursor and the database it opened still open. To fix the getter, I'll hold the built object in a local variable, close the cursor, and then return it. In the listing method I'll close the cursor after the loop and then call the helper's close(), so the database handle is released as well. I'm deliberately not closing the database in the single getter, so that method only releases its cursor.

The test should add one game and grab getWritableDatabase(). It then lists the names and asserts they are exactly the added package, and that the grabbed handle is no longer open afterwards. That pins down that the listing releases the database. One thing still needs a look: whether other callers hold a database handle across a call to getAllGamesEscolhidos. After this change, that handle would be closed underneath them.